The vital-signs tests check that measures ticked on the measures screen end up in the device database, but nothing checks that they reach the agency when the clinician syncs. A visit's vital-sign selections could be stored locally and then lost or cut short on the way to the server, and the suite would not notice. I want the test for ticked measures to go on past the local check: finish the visit the way its sign-out does, sync from the visit list against a local test server, and confirm that the server holds all seven selections for visit 5002.

The login-and-sync test class already has what I need. It can start a FalconServer on a ServerStore built from the app schema and the stub seed. It can issue and redeem a setup code for the test agency, and it can drive a ClinicianDay through a menu and an answer, with finish returning the status text. It also has value for reading a query result from a database. Each screen test, such as the vital-signs ones, stops at a local countOf check, because it has no short way to push what it stored to a server and read the result back. So I'll add one static helper, syncedValue(epiid, csvid, sql), that another test class can call and get back the server's answer to a query.

I'm not copying the whole login flow into each test, because the vital-signs test runs from a device that is already set up with TestAgency.db(). The helper only needs a server that knows the agent. It makes a temp folder, builds the store with its setup code issued and redeemed, starts the server on 8019 with its certificate trusted, and puts TestAgency online. The visit then has to count as finished, as sign-out would leave it, so the helper marks it VisitStatus.Complete through VisitTools.setVisitStatus. After that it builds a fresh PCState with the agent ID set and refreshPatientEpisodeAndVisit(csvid) called, so the sync runs in the context of that visit. A new ClinicianDay renews the state anyway, but the agent and the visit have to be right first. The sync goes through PatientListBasePresenter's OPT_MENU_ITEM_SYNC with the "Sync" answer.

The sync has to succeed for the query to mean anything, so I assert that the status starts with "Sync successful" and put the status in the failure message. Server and store must be stopped and closed in a finally block, or a failed assertion leaves port 8019 bound for the next test. One thing to look at is whether marking the visit Complete ahead of time disturbs later tests that share the device database. For the vital-signs case it is the end of the test, so it is probably fine.

The first caller is measuresTickedOnTheSelectionsScreenAreStored. After the local count of 7, it should also assert that the server's COUNT of VitalSignsSelections for csvid 5002 in episode 1002 is "7". That covers the six defaults plus O2 saturation.